Both overloads of getListPautaPreco in PautaPreco return a plain Object array, although every element is a PautaPreco. Callers have to cast each element to use it, and nothing checks those casts when the code is compiled. The lists should come back typed as PautaPreco, with the same contents and order as now.

Today the two-argument getListPautaPreco builds a List<PautaPreco>. When inserirEmBranco is set, a blank item with id -1 goes in first. The method then calls lista.toArray(), which produces an Object[]. The one-argument overload just delegates with false. The cause is the no-argument toArray, which drops the element type. I'll change both signatures to PautaPreco[] and use toArray(new PautaPreco[0]), the typed form, so the array's runtime type really is PautaPreco[]. A cast on the result would fail at runtime, so it is not an option. The blank first item and the element order stay as they are.

Callers that assign the result to Object[] still compile, because PautaPreco[] is an Object[]. Some callers probably cast elements or pass the array into combo boxes, and those need a look so the redundant casts can go. A test should check the runtime array type, the blank item at index 0 with id -1 when inserirEmBranco is true, and no such item when it is false.